Several classes, including BaseBroadcastReceiver, still depend on StringUtils2 from com.elbevik.android.common.util. The app's string helpers should come from the shared support library in com.elbevik.app.library.support.util, so that there is one string utility and the old helper can eventually be dropped.

BaseBroadcastReceiver only uses StringUtils2.isEmpty, to drop a broadcast when the action or the "action.module" value is empty. It also drops it when the "action.data" bundle is null. The fix is to import StringUtils from com.elbevik.app.library.support.util and call its isEmpty. I want no behaviour change, so StringUtils.isEmpty probably needs to treat null and "" the same way the old helper did, and that needs a look. A direct swap is cleaner than keeping a thin StringUtils2 wrapper that forwards calls, because a wrapper would keep the old package alive.

The same migration covers many other files. Some need renamed methods too, such as isNetworkPath becoming isHttpUrl. NetworkUtil and ClickUtil calls move to AppUtils and FastClickUtils, and FileUtil moves to FileUtils. This receiver needs only isEmpty. A test should pin down three cases: a null or empty action or module skips onAction, a missing bundle skips it, and valid input still reaches onAction.